The start-screen tests in StartJobTest each open the app from the launcher in their own way. Two of them wait for the "跳过" skip label and click it, and the update-dialog test just waits for any activity to start. So the same flow is copied, and it is checked unevenly. Only the skip test asserts that the splash activity finishes. The update-dialog test does not go through the user's path at all. The tests should share one clear "open the app and skip the splash" step that always checks the splash closes. The home-page comment should also describe what the page actually loads.

Right now skipOpensMain, firstRunConsentPermissionsAdAndFourTabs and newerVersionOnServerShowsUpdateDialog each launch the start activity on their own. The first two find R.id.startTime and await until its text is "跳过". They then perform a click and follow the started activity. Only skipOpensMain also asserts start.isFinishing(). The update test is different. It waits until shadowOf(start).peekNextStartedActivity() is non-null and follows whatever was started. It never clicks skip, so it runs a path a real user rarely takes.

I want one private static helper that does the whole sequence: launch, wait for "跳过", click, follow, assert the start activity is finishing, and return the next activity. The finishing assertion belongs in the helper, not only in skipOpensMain. If the splash leaves itself on the back stack, every test that passes through it should fail. That matters more than noticing it in one place.

I thought about keeping the peek-based wait for the update test, since it is not really about the splash. It does not really save time, though, because the test has to wait for the countdown either way. Clicking skip is closer to what a user does. The update dialog is probably raised by MainActivity after it starts, so the entry route should not matter to dialogWith. That is worth confirming when the test runs.

After this, skipOpensMain reduces to asserting that the helper's result is a MainActivity. The consent test takes its main activity from the helper. I am also fixing the home-page comment: the page is checked through the goods list and the "全部商品" text, not a banner, so "轮播图" becomes "分类". The tests should pin down three things. The skip label appears and can be clicked. The splash always finishes. The next screen is MainActivity, and the update dialog and consent flow still appear on top of it.